The filter-students view model cannot be used by the screens that now talk to it. They expect the filter-applied and refresh signals and the search text under other names, and its RxSchedulers and SchedulerProvider imports point at packages that no longer match the rest of the app. The screens should compile against it and keep working.

Today FilterStudentViewModel imports RxSchedulers from extension and SchedulerProvider from provider. Other view models in the app now import them from rx and scheduler, so I switch this file to those packages too. The screens that use this model ask for getFilterApplied, getRefresh and getSearchTextLiveData. The model only offers getRefreshSignal, and its search text lives in the searchQuery field. Renaming the existing getter would break whoever still calls getRefreshSignal, so I add thin aliases instead.

There is one signal behind the filter dialog and the list reload. getFilterApplied and getRefresh both return the same refreshSignal, so a reload follows from the dialog applying its choices, with no second LiveData to keep in sync. getSearchTextLiveData hands out searchQuery itself, so text typed in the students screen reaches the model directly.

A test should check that each alias returns the very same instance as refreshSignal or searchQuery, and that a value set on refreshSignal is seen through getFilterApplied.